The particle factory spawns each particle in two steps: it stores a freshly built particle in a one-off local variable, then hands that variable to the effect renderer. This happens in every case of both switch blocks. The locals are used once and add nothing, and their near-duplicate names (sdkfiresmokeParticle, sdkbigfiresmokeParticle and so on) make the switches harder to scan and invite copy-paste mistakes. I want each case to read as a single spawn statement. Behaviour must not change: the same particle types, constructor arguments, scales and float narrowing for red dust.

Both switch methods in SdkParticleFactory follow one pattern. They match particle_name, build a particle with world, the position and the velocity, assign it to a local whose name only echoes the class, and on the next line pass that local to minecraft.field_2808.method_325. The first switch covers "smoke", "largesmoke", "flame", "explode", "splash", "bubble" and "reddust". The second covers "blood" and "redsplash" and gets minecraft from SdkToolsRender.minecraft. No local is read a second time, and none is kept after its break.

The locals exist only as a naming habit. Each name repeats the type on the right-hand side, so it tells a reader nothing. In cases like smoke and largesmoke, the differing names hide the one real difference between them, which is the 1f versus 2.5f scale argument. The case comment says exactly that, so I want that argument to be what stands out.

I will pass each new particle straight into method_325 inside the call. An alternative the code itself suggests is folding smoke and largesmoke into a shared path that varies only the scale. I'm not doing that here. Removing the locals is mechanical and easy to check by reading, while merging cases changes the control flow for little gain. I'm also leaving the class's doubled cast style alone in this file. A sibling cleanup in SdkBloodParticle does drop redundant float and double casts, but the only casts in this factory are the (float) narrowing for SdkRedDustParticle, and those are required. That constructor takes floats, so I keep the three casts exactly where they are, along with the comment explaining them.

There are few edge cases. Evaluation order is the same: the constructor still runs before method_325 is called, with the same arguments in the same order. An unmatched particle_name still falls through both switches and does nothing, since neither has a default. Each break stays in place, so no case falls into the next. The only observable change is that a debugger no longer shows a named local before the add call, and that has no runtime effect.

Nothing else in this file depends on those locals, because they are scoped to the switch. I'll still grep the project for the old local names in case a comment or doc refers to them. In the same pass I'm tidying SdkBloodParticle. Its comment refers to "line 25", which will go stale, so I'm rewording it to "below". I'm also removing casts that Java's widening rules already make implicit, such as Math.random() * 0.2F, and the int-times-float products in the lifetime and scale-factor calculations. The arithmetic results stay the same.

A test should confirm that each recognised name still adds exactly one particle of the expected class with the expected arguments. In particular it should check that "largesmoke" passes 2.5f and "smoke" passes 1f, and that "reddust" gets the float-narrowed velocities. It should also confirm that an unknown name adds nothing. Since the renderer field has an unclear name and probably needs a running client, I'll likely check this manually by spawning each particle in game, unless a stub for method_325 can be injected.